Layout code in the home, now-playing and overlay composables picks its alignments through short static fields such as `M.a_2.d`, `M.a_2.h`, `M.a_2.m`, `M.a_2.n` and `M.a_2.o`. Their names are unclear, so a reader cannot tell whether a box is top-start or centred, or how a row aligns its children, without tracing each field. Every box, row and column should name its alignment with the standard Compose `Alignment` values, for example top-start, center, top, start and center-vertically. Rendering must stay exactly the same; the goal is readable layout intent.

Right now each composable builds its measure policies from opaque fields on `M.a_2`. Boxes pass `M.a_2.d` or `M.a_2.h` into `r.m_2.e`. Columns pass `M.a_2.o` into `s_2.a`. Rows pass `M.a_2.m` or a local `centerVertically` set from `M.a_2.n` into `I_2.a`. The local name `centerVertically` is the only hint of what any of these values means. Everywhere else the reader has to look up the field to learn whether the scrim overlay's box is top-start or whether a button's content is centred.

The need is readability, not behaviour. So the first thing I have to settle is the meaning of each field, and I must not assume it. The way these values are used suggests that `d` is TopStart, `h` is Center, `m` is Top, `n` is CenterVertically and `o` is Start. Before replacing each use I still need to check each field against its definition in `M.a_2`. I should not infer the mapping from letter order. A related file uses a different letter, `M.a_2.g`, for Center, so the ordering is not a safe guide. If any field turns out to be, say, BiasAlignment with a non-standard bias, the swap would move content. That has to be ruled out first.

I want to use `androidx.compose.ui.Alignment.Companion.getTopStart()`, `getCenter()`, `getTop()`, `getStart()` and `getCenterVertically()`, fully qualified. This file already refers to `androidx.compose.foundation...` types by full name and has many short names that are unclear. An import of `Alignment` could clash or add to the confusion, while full qualification cannot. Another option is to keep the fields and add comments, but comments drift. A local helper holding aliased constants would only add another layer of indirection. The companion getters are what Java callers of the Kotlin `Alignment` API normally use, and the Kotlin helper files can use `Alignment.Center` and similar directly.

There is one type detail. The `centerVertically` locals are declared as `M.c_2`, but the getter returns `Alignment.Vertical`, so those declarations need retyping. That only compiles if `I_2.a` accepts `Alignment.Vertical`, which it probably does, since `M.c_2` is likely that interface. Likewise `s_2.a` has to accept `Alignment.Horizontal` and `r.m_2.e` has to accept `Alignment`, and I should confirm all three signatures. The `$changed` masks passed alongside, such as 48 and 6, treat the alignment argument as static. The getters return the same stable singletons, so those bits stay valid and I can leave them alone.

The same pattern appears in other composables: the track title lambda, line item content, the wash background, the home screen box, the app theme box, the padded box and the Kotlin UI helpers. They should get the same treatment so no opaque alignment reference is left behind. Once nothing uses the `ui.Alignments` import in the helper file, it should go. After that I should search for remaining uses of `M.a_2` fields, and of other alignment holders like `modifier.Alignment`, to see what else still depends on them.

A test should pin down that nothing moves. The cheapest check is an equality assertion that each old field equals its named replacement, since the standard alignments have value equality. Beyond that, a layout or screenshot test could cover a few representative places: the scrim overlay's content anchored top-start, the row items centred vertically, and a centred icon box. That would catch any mapping I get wrong.